When a match start time string can't be parsed, the match view shows the current time as if it were the kickoff time. This misleads users. An unparseable start time should produce an empty result instead of a fabricated time.

Right now formatCommonTimeDefaultTimeZone parses matchStartTimeStr as GMT in yyyy-MM-dd HH:mm form. If sdf.parse throws ParseException, the catch block only prints the stack trace and falls through. startDate keeps its initial value, which the doc comment says is the current time. The rest of the method then formats that date, so a malformed start string comes out as "now" in the user's zone. The method already returns empty for null or blank input, so empty is the established "no time" value here.

The smallest consistent fix is to return "" from the catch block, matching the null and blank case. I'm not setting startDate to null and checking it later, because that would add a second branch for the same outcome. The doc comment also has to change so it says failed parsing yields an empty result. Callers that display this string should probably be checked to see how they handle an empty value. A test should pin down three cases: garbage input returns "", a valid "15:00 GMT" input still shifts to 18:00 in a GMT+3 zone, and trailing seconds still parse.